The navigation content classes for the main and language screens give a misleading name to the MutableState they carry and hand to the settings screen. It is called a "selected" state, but it probably decides whether the level is shown. The constructor parameters also use short names (speech, nav, titleState, subtitleState) that differ from the fields they fill. One comment names an index variable that the code does not read. This makes the argument-order quirks between the constructors hard to follow. I want names that match their role and agree across parameters, fields and locals, with no change in behaviour.

Right now MainNavContent keeps a field named selectedState next to navigator, title, subtitle, isTTSLoad and tts. It has two constructors. One takes kind, the TextToSpeech, the navigator, the state, title, subtitle and isTTSLoad. The other fixes kind to 0 and takes the TextToSpeech first and the navigator fifth. Their parameters are called speech, nav, selected, titleState and subtitleState, which do not match the fields. In invoke, each branch except kind 0's copies the state into a local named selected, selected2, selected3 or selected4. It then passes that local to SpeechSettingsScreen.screenContent and to the renderer it builds: NavArgsRender or TtsSettingsRender. LanguageNavContent follows the same pattern with its own pair of constructors.

The core problem is naming. As far as I can tell, this state controls whether the level is shown, not what is selected. The name selectedState sends a reader looking for some selection logic that does not exist. The mismatch between parameter and field names makes it worse. These classes already rely on careful argument ordering: the second constructor reorders tts and navigator, and TtsSettingsRender gets subtitle and title in swapped slots. When the parameter names differ from the field names, it is much harder to check by eye that each assignment lands in the right field. The comment in case 1 also says "currentIndex is copied into this holder", but the code reads GameScreen.gameIndex. That is plain drift and should name gameIndex.

I'll rename the field to showLevel and rename every constructor parameter to exactly its field name: tts, navigator, showLevel, title, subtitle. The branch locals become showLevel, showLevel2, showLevel3 and showLevel4. I could merge the two constructors or drop the numbered locals, and the code invites both. But either would change the call sites that depend on the existing parameter order, or would reshape the bodies. I want this to be a pure rename that I can check by reading. The parameter order of both constructors stays as it is, kind is still set the same way, and every argument list to screenContent and the renderers keeps the same positions.

LanguageNavContent needs the identical treatment so the two classes stay consistent. It gets the same field rename, the same constructor parameter names in both orderings, and the same local rename in its branches. Anything outside these classes that reads the public selectedState field will stop compiling. I still need to search for such readers. SpeechContent, NavArgsRender, TtsSettingsRender and SpeechSettingsScreen.screenContent may use "selected"-style names for the same state. They deserve a look so the naming stays consistent end to end, though I can do that separately.

The main edge case is the reordered constructors. In the kind-0 MainNavContent constructor, tts comes first and navigator fifth, and the assignments must still pair up correctly after renaming. With the parameter names now equal to the field names, each line reads as this.x = x, which makes a wrong pairing easy to spot. In the branches, the subtitle-versus-title choice for screenContent's fourth argument stays as it was. Kind 0 passes subtitle and the other branches pass title. The swapped title and subtitle slots for TtsSettingsRender also stay as they were.

Behaviour should not change at all, so the tests should pin down the argument routing, not new logic. For each constructor, a test should check that every field holds the argument the caller meant. It should do this especially for the reordered constructors in both classes. It should also check the kind value each constructor sets. A compile across the whole project will catch any leftover reference to selectedState.